The requirement business interface names its parameters misleadingly. `loadSubImageBeanAndSceneVo` and `clickQuickStartBindingToRequirementAction` take values that do not match their declared names or their Javadoc. Anyone calling or implementing them can pass the wrong value. The names should state what each argument actually carries.

Today `loadSubImageBeanAndSceneVo` declares `parentPathId`, `requirementId` and `moduleType`. The quick-start action declares a single `reqId` and documents it as such. I believe the implementation reads the first integer as a project id and the third as a content type. I also believe the quick-start string is a language code, since the action creates an SBI and the code elsewhere passes locales like "zh_CN". I still need to look at the implementing class to confirm this before settling on `projectId`, `conType` and `lang`. This is part of a broader cleanup, with `pid`/`cid` in the component DAO and the scene-name check getting the same treatment.

I keep the parameter order and types unchanged. Only the names and the matching `@param` tag change. Callers need no edits and behaviour stays the same. I could reorder arguments here the way the script biz reorders its own, but that would force call-site changes for no gain. The `@param lang` entry still has no description, and it is worth adding one once I verify the meaning. There is nothing runtime to test. The build must compile, and any existing tests of these methods should pass unchanged.